Tapping a pickup point row or its radio button at the wrong moment can crash the app. This happens when the row has no adapter position, for example while the list is being updated. In that case the tap should be ignored instead of throwing.

In PickupViewHolder.onClick, a tap on radioPlaceSelected or contentLayout calls getAdapterPosition() and passes the result straight into adapter.items.get(). The existing comment already notes the problem: when the row has no adapter position the call returns -1, and get() throws. Later in the handler the position is read a second time into pos, after notifyDataSetChanged() has run. Reading it twice is also fragile, because the two reads can disagree.

I'll read the position once at the top, return early if it equals RecyclerView.NO_POSITION, and use that one pos for both the lookup and the later static assignment on BusPointDialogs. The second read goes away. Returning early means nothing gets unchecked, the listener isn't called, and the static fields keep their old values, which is the right result for a tap on a stale row. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no selection changes. It should also check that a normal click still checks exactly one item and records the same pos.